The principal overview screen in the teacher app cannot be built against the SmartTable table library the project uses. Its subject overview table refers to table types, packages and column methods (g0, b0, ValueFormat, TableStyle and others) that do not match the library's API. The same goes for the sibling school-report screens that share the library. The fragment should compile again and keep its current behaviour: the same nine columns at 11% width each, score columns formatted by NumberParser, a light blue column-title background, no content cell background, and the pros-and-cons radar chart loading as before.

Today the fragment imports CellBackgroundFormat and TitleBackgroundFormat from a bare background package, CellInfo from cell, ValueFormat from format and TableStyle from style. None of these match the com.bin.david.form packages the file already uses for SmartTable, Column and TableData. Columns are sized and formatted through g0 and b0, whose names are unclear and which the library's Column does not expose under those names. setupTable overrides getBackgroundColor on the cell format, but the library's hook is spelled getBackGroundColor. Probably none of this resolves, so the fragment does not compile. The sibling views ExamItemAnalyzeView, ExamFocusOnView and SchoolReportFragment have the same kind of breakage, with imports like b.k0_2, b1.a_2 and a_2<Float>, and are being moved onto the library names at the same time.

The fix is a straight mapping onto the library's public API, which the other files in the set are being moved onto as well. The cell background becomes BaseCellBackgroundFormat<CellInfo> from data.format.bg, with CellInfo from data. The column title background becomes BaseBackgroundFormat with the same #DCEFFB colour. The score formatter becomes IFormat<Float> bound to NumberParser::format. g0 becomes setWidth, b0 becomes setFormat, and TableStyle becomes FontStyle. I could add a local adapter layer that keeps the old names, but that means maintaining a shim for nothing when the library types already exist. Keeping the whole package on one vocabulary matters more.

The override spelling matters. If I keep getBackgroundColor, it either fails to compile because @Override has nothing to override, or, without @Override, it would silently never be called. It has to be getBackGroundColor. Returning 0 keeps content cells without a background colour, as the comment says. One statement in setupTable builds a FontStyle, sets its text colour to white and discards it, so it does not obviously reach the table config. I am only renaming its type here, and what it is meant to do still needs a separate look.

loadProsAndCons passes a TypeToken Type to getObjectByType and assigns the lambda's data to prosConsGroups. A plain Type carries no compile-time generic information, so the callback's parameter type probably cannot be inferred well enough for that assignment. I will add an explicit type witness, <List<List<ProsAndConsInfo>>>, on the call so the lambda is typed correctly without a cast. The URL, the javascript createChart('radar', ...) call and buildRadarChartJson stay as they are.

On edge cases, every column width is width * 11 / 100 with integer division, taken from subjectTable.getWidth(). If that runs before the table is laid out, the width is 0 and every column gets width 0. That behaviour is unchanged, but it is worth checking whether the load path always runs after layout. The nine columns together take 99% of the width, and rounding down loses a few pixels. Which columns get the score formatter is unchanged: fullScore, avgScore, maxScore and minScore, while rank and the three count columns keep default rendering.

For verification, the main goal is that the module compiles with the fragment and its siblings on library types. A test, or at least a check on a device, should confirm that the subject table shows nine columns in the same order with the same header texts. Each column should be 11% of the table width, and the four score columns should show NumberParser.format output. Column titles should sit on #DCEFFB, and content cells should have no background. The radar chart request should still populate prosConsGroups and trigger createChart with the built JSON.